In the perks list, recycled rows misbehave. Typing in a comment box can enable or disable the send button as though several posts were listening to the same field. A post's duration timer also restarts its recorded start time every time its row is rebound. Each row should react only to its current post, and a timer's start time should stay as it was when the timer first started.

In setComments, every bind that shows the send layout calls binding.commentEditText.addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. RecyclerView reuses item views, so a recycled commentEditText gathers watchers from every post it has shown with the send layout visible. Each old watcher still toggles binding.commentBtn.isEnabled for the same view, and probably acts on stale state from the older post. The same rebinding sets it.timeWhenDurationTimerWasStarted to System.currentTimeMillis() / 1000 each time, so scrolling a post out of view and back moves its recorded start time forward.

I'll keep a HashMap from the EditText view to the watcher attached to it. At the top of setComments I remove any stored watcher from the field before anything else, so rows that take the branch where the send layout is not made visible also come out clean. In the visible branch I save the new watcher and then attach it. Keying by the view, not the adapter position, matches how recycling works, and the map can hold at most one entry per inflated row. View tags would also work, but a map keeps this code self-contained. For the timer, I only write the timestamp when it is still null. A test should bind the same holder to two posts, type text, and check that only one watcher toggles the button. It should also rebind a timed post and check that its start time does not change.